The diff callback inside AsyncDiffAdapter overrides methods with the one-letter names a, b, d and e. This makes it unclear which comparison each one does, and they need to match the real DiffUtil.Callback method names. Make the callback readable and correctly tied to the RecyclerView diffing API.

Right now the nested callback in AsyncDiffAdapter overrides four methods called a, b, d and e. Going by their bodies, a looks items up in oldList and newList and is documented as counting an out-of-range index as a match, so it is the contents comparison. b is the item identity check. d returns the newList size and e returns the oldList size, each returning 0 for a null list. The names say none of this, and they only line up with whatever the superclass exposes under those letters.

I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping every body as it is. The @Override annotations stay, so the compiler will check that each name matches the parent callback. The other changed files probably need the same renaming so the superclass or its callers agree with these names. That still needs a look. A test should check that the list sizes come back right when a list is null, and that an out-of-range index still counts as a match.